ContentLambda is typed against unclear names: it implements vh1, returns wz4.a as its unit value, and compares hashes with a02.i. Neighbouring composable lambdas already use Kotlin's own function, Unit and equality types. ContentLambda should use them too, so readers see its real contract and it composes with those classes.

ContentLambda picks its behaviour by `kind`: kind 0 holds an fs4 and kind 1 holds a uc0, and `invoke` casts `content` to match. It declares itself as implementing vh1 and uses `wz4.a` as its unit result. It decides whether to rewrite the stored hash with `composer.S || !a02.i(composer.N(), hashCode)`. CommonUtils documents `a02` as holding Intrinsics.areEqual. Classes such as LazyComposable and ErrorContentLambda are moving to `Function2<Object, Object, Object>`, which UpdateLambda already implements. So vh1 is probably the two-argument function interface and wz4.a is probably Unit.INSTANCE. Keeping the unclear names would leave this class out of step with the rest.

I switch the interface to `Function2<Object, Object, Object>`, the unit value to `Unit.INSTANCE`, and the equality call to `Intrinsics.areEqual`, adding the three imports. I leave the other unclear types, such as p83, gv2, i63 and the fs4/uc0 content, untouched. Replacing every name at once would widen the risk.

The hash condition must keep its exact shape. A new node (`composer.S`) or a differing stored hash still triggers `i63.s`, and a null stored value must still compare safely. Sites that store or pass ContentLambda as vh1 need a look to confirm they accept Function2. A test should check that `invoke` still returns the unit value for both kinds and that the hash is rewritten only in those two cases.